Analytics events are still posted through the static EventBus dispatcher, which also carries unrelated helpers such as content-type parsing and string builders. The privacy_policy_cl click event from the developer policy link should go through the project's analytics tracker, as the auth-result and auth-show events do.

Right now DeveloperPolicyClickListener builds a Bundle with the stored policy version under ext_dpv and hands it to the static EventBus.post under the name privacy_policy_cl. EventBus is a grab bag. Other callers use it for parseContentType and newBuilder, and those uses are being replaced with ContentType.Companion.parse and plain StringBuilder. The event-posting role moves to AnalyticsTracker, which is fetched per context through getInstance. Since the auth callbacks and PalmAuthActivity2 already switch their sdk_auth_result and sdk_auth_show posts, this listener has to follow so EventBus can stop being imported here.

The listener already keeps this.activity, so I pass that to AnalyticsTracker.getInstance and call logEvent with the same bundle and event name. The payload key and event name stay exactly as they are. A test should check that clicking produces one privacy_policy_cl event whose ext_dpv equals the stored version.